In the chat message list, mute notices ("You are muted by host" and "… was muted by host") sometimes show leftover text from an earlier chat message. This happens when rows are reused while scrolling. Each notice row should show only the notice, with no stale text from another message.

In onBindViewHolder, MessageAdapterZego checks bean.getMessage() against two pairs of codes. The first pair, mute_from_host_code_kal and chat_mute_user, covers self-mute. The second pair, the _notify variants, covers another user being muted. Each of these branches sets textViewOtherMsg with colored HTML. Only the final else branch writes holder.item_msg. Because RecyclerView recycles holders, a row that last showed a normal message keeps that message's text in item_msg when it is rebound as a mute notice. The old text then appears next to the notice.

The smallest fix is to clear item_msg with an empty string in both notice branches. That way every branch leaves item_msg in a known state. Hiding the view or resetting it before the if chain might also work. Either choice could interact with visibility or layout handling elsewhere in the binder, which I'd want to check first. Clearing inside each branch keeps the current structure and matches it. I'll update the comment, which currently says only the last branch writes item_msg. A test should bind a holder to a normal message, then rebind it to each mute code, and assert that item_msg is empty.